Network response handlers across the app compare the server result code against a bare 200 literal, repeated in many activities and dialogs. We want one shared definition of the success code so every handler agrees on what counts as success and a future change touches one place.

In UserVisitorAC's response handler, the parsed Base<Visitor> is checked with getCode() == 200 before loaded_index is updated and the list is cleared. The same magic number is repeated in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, the topic and radio user screens, and MsgUploadAc. Nothing ties these together, so changing the server's success code or spotting an inconsistent check means hunting through every file. I'll define a single constant in a constants class and have every comparison reference it. An enum or a helper like base.isSuccess() would also work, but a plain int constant keeps each call site a mechanical replacement and leaves the control flow exactly as it is.

Behaviour must not change. ForgetPwdStep0PhoneDialog treats 200 as "number not registered", which is odd but out of scope. MsgUploadAc keeps its null guard. The constant's value must stay 200. Checks should confirm success and failure paths still branch the same way.